When an admin edits the right of a phone client who is already registered on a code lock, the edit never reaches the lock. Her record goes out without the key the lock gave her. Her phone does not pass the new right to the lock. The message page after the edit does not say whose right it is. The admin's later sync does not show the edited right either. The wanted outcome: the edit goes out and she is named on the message page. Her next sign-in and tap hand the new right to the lock, and she goes on opening. Her admin then sees the new days.

The existing test for a code lock's phone client covers the start of her life. She is added on the code-lock right page with the technician right on Mondays, then registers and opens. Her admin syncs and then restores, and the right page still reads "Mon 08:00-20:00". Nothing in the test edits her right after she is registered, and that path is the one that fails. The credential send in API_Update_Client always puts an empty DID_FID_Key. Her restore then treats her like a new client who must register with the TID. Download_Convert's ConvertTID_Key_Client only keeps a received credential when DID_FID_Key is empty. So a registered client's row never gets the new right, and nothing marks it for an update on the lock.

My fix keeps her DID_FID_Key in the send by no longer putting the empty one. A new client's record has none, so she still registers. A registered client keeps the key the lock gave her. On restore, a row with a DID_FID_Key and a DID_TID_Key stores the credential. After the stores are done, a client row with an empty Admin_Client and a credential gets UpdateFlag "1". Her next tap then sends the update instead of a registration. When Update_Finish succeeds, it calls MakeDeviceChange so her record goes back to the backup. That is probably what lets the admin's sync see the new right. Re-registering her from scratch would also work, but it throws away a key the lock already trusts, and the update command exists for this case. AccessRightActivity also needs the account and user name for "AR_Update", taken by FID, so the message page names her.

Some edge cases need care. The update mark must not land on rows that are mid-registration. It also must not be wiped by the ClearUpdateFlag call that runs just before it, which is why the order in Download_Convert matters. Her first tap after sign-in probably spends itself on the update, so the test taps twice before it expects "unlocked". The right page's pattern steps are repeated, so I am pulling them into a codePattern helper that clicks the tagged boxes and saves.

The test extends aCodeLocksPhoneClientRegistersAndOpensAndKeepsHerRight. I let the pending request pass after her first open. Another client, eve, begins on the phone. It is probably there to check that a second account's state does not get in the way. The admin opens dee's right page and adds "day3". On save, the test checks that the message page's account text starts with her shortened email. It then sends and waits for the message page to close.

After that, dee signs in and taps twice. The test asserts she is unlocked and that the lock holds 0x0C, 8, 20 padded to twelve bytes as her right. Finally the admin syncs, and the page reads technician, "Mon, Tue 08:00-20:00". That pins down the full round trip from the admin's edit to the lock and back.